The game builds but does not actually work. It cannot find its font, table or string resources. The paletted images it assembles in memory are not valid PNGs. Saving and loading fail because no record store name is given. The inline alignment markers in text are ignored. Most menu and screen actions do nothing when triggered. Level progression and point awards read from empty tables. The game should run end to end against the resources the build tooling now produces. Duplicated state fields that shadow one another should also be consolidated so behaviour stays consistent.

Right now a lot of the literals in Main are empty. strPng, strIhdr, strExtra and strIdat are built from empty strings, so the palette-image assembly writes chunks with no signature or chunk type, and no decoder accepts the result. loadFontData and loadTables call readResourceCount with an empty name. finishSelection and countItems split and scan an empty language list. Both openRecordStore calls pass an empty store name. The text layout code searches for the empty string, so every line looks as though it starts with a highlight marker. performAction falls through with a bare return for almost every case. levelThresholds and pointTable are empty arrays, so any index into them throws.

For the images, the fix is to write the real byte sequences: the PNG signature, an IHDR template with zeroed width and height fields, bit depth 8 and colour type 3 (paletted), the tRNS chunk type, and an IDAT prefix carrying the zlib header and the start of a stored block. The code that patches in the dimensions, CRC and adler values probably expects exactly these offsets, so the zero placeholders have to stay the same length. The resource names must match what the build tool writes, which means "/fonts", "/tables" and the "en" string resource. Both record store calls should use one shared name, "save", so a save made in one session can be opened in the next.

The layout markers become "{c}", "{l}" and "{r}". The end offset adds the length of a marker literal of its own, so that literal becomes "{r}" as well to pick up the three characters. performAction should dispatch each case to the method it stands for, such as startNewGame, runState, the save steps and turn handling. Some of these are instance methods, so they go through instance. I'll keep the switch rather than reach for a table of runnables, because the action ids come straight out of the screen tables and a switch keeps that mapping easy to read.

Several fields duplicate others. rank and scoreText shadow currentTime and label. fullScreen shadows alive. labels shadows menuItems, and currentValue shadows specialSelection. Keeping both copies means one gets written while the other gets read, and isFinished, for example, returns a flag that resetSession clears but nothing else may set. I'll delete the duplicates and point every use at the surviving field. I still need to check that currentTime, label, alive, menuItems and specialSelection are not used elsewhere with a different meaning, because a collision there would quietly change behaviour.

A few edge cases. levelThresholds ends in -1, which is probably a sentinel the progression code stops on. pointTable has three entries, so getPointIndexed is only safe for indices 0 to 2. labelA through labelD become sixteen NUL characters, probably fixed-width buffers that get overwritten in place, so their length matters. The spawnEntity check that compares against 25 now reads currentTime. That lines up with maxScroll / 300 being stored there, but the result should be confirmed in play.

Tests should confirm that an assembled palette image decodes with a standard PNG reader and has the expected dimensions. They should check that loadTables and loadFontData read the generated resources without an index error, and that a save written through the store can be reopened with its records intact. They should also check that text containing each alignment marker lays out with the right anchor, and that every performAction id from 1 to 34 reaches its handler. A quick check that getPointIndexed returns 2, 4 and 6 would pin the table down too.